NewSimpleDateView is hard to read and maintain because its parameters and locals have meaningless names like str, str2, str3 and z. Someone reading setDateText cannot tell which argument is the date, which is the label and which is the week day without the inline comment, and refreshText's intermediate strings give no hint of what they hold. The ask is to give these parameters and locals descriptive names that match their role, with no change at all to behaviour, to the hotfix-dispatch hashes, or to the public method signatures callers depend on.

Right now setDateText takes three strings named str, str2 and str3. The body sends the first to dateView.setText, stores the second in the label field and the third in the date field, then calls refreshText. A comment above those assignments is the only thing that explains the order. setLabel takes str and writes it to both the label field and labelView. setShowWeekDay and setShowLabel each take a boolean z and store it in the matching field before calling refreshText. Inside refreshText, the locals str and str2 hold the label part and the full label line.

Nothing here is broken. The problem is that anyone changing this class has to trace each name back to where it is used before they can reason about it. So the job is renaming only. setDateText's parameters become dateText, label and weekDay. setLabel's becomes label. The two setters take showWeekDay and showLabel. In refreshText the locals become labelPart and labelLine.

Some of the new parameter names match field names, so every write to a field must keep the this. qualifier. The code already writes this.label, this.date, this.showWeekDay and this.showLabel, so label, showWeekDay and showLabel shadow the fields without changing what gets assigned. The one spot to check is the null test in refreshText, which reads this.label and this.date. Those are the fields, and the new locals there are named labelPart and labelLine, which collide with no field, so nothing shifts. In setDateText, the third parameter is named weekDay rather than date, which avoids shadowing the date field and says what it holds. The field stays named date, because renaming a field would reach beyond these method bodies, and other code in the project may need a look before that is done.

The PatchProxy prologue in each method builds objArr from the parameters. I have to rename them there too, in the same order, so the dispatched arguments are the same values as before. The string hashes and the long flag argument passed to isSupport and accessDispatch must stay exactly as they are. Likewise the Byte wrapping of the boolean in the two setters stays, with only the variable name changed. Java parameter names are not part of a method's signature, so the @Override on setDateText still matches DateView2. Callers passing arguments by position are unaffected.

The refreshText logic and its edge cases stay as they are. With showLabel on and a non-null label, the label is followed by a space. A null label gives an empty part. With showWeekDay on, the week day is appended, or nothing if it is null. setLabel still writes labelView directly and ignores both flags, so its text is replaced on the next refreshText. I am not changing that, and the existing comments describing it remain accurate. A related cleanup in another view renames the locals in a corner-radius helper in the same spirit, which fits the aim of making these widgets readable without changing what they do.

A test should pin down that behaviour is unchanged. setDateText("A", "L", "W") should give dateView "A" and labelView "L W". Turning setShowWeekDay(false) should then give "L ". Turning setShowLabel(false) with the week day back on should give "W". Null label and null week day should yield empty segments. setLabel should still write its argument straight to labelView until the next refresh.